The validator rules classes, EmergencyPurgeRules among them, are littered with casts that do nothing. For example, the result of getParamAsFloat is cast to BHonFloat when it already comes back as that type. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the rule logic harder to read. Please remove the redundant casts across these rules classes without changing any validation behaviour.

In EmergencyPurgeRules, every call to getParamAsFloat is wrapped in an explicit (BHonFloat) cast. That happens in the wizard validation path for both the device bean and the ControlParameters request bean, in onLoadForWizardLoad, and in validateOnUnload. getParamAsFloat already returns BHonFloat, which sibling rules classes rely on in the same cleanup, so the casts are pure noise and are probably what the compiler flags as unnecessary. Removing them leaves the assignments type-correct and the runtime behaviour identical. A redundant upcast to the declared type does no checking that matters.

I'm removing only the casts that are provably redundant. Casts on request.getBean(...) and session.getBean(...) to BAscotBean must stay, because those return a more general type. The same goes for (BUnit) facets.get("DISPLAY_UNIT"), since facets.get gives back a general value. The same rule applies in the other rules classes. In MinimumRules, getf results are already float. In StandbyRules, getTag() already yields a String. In MorningWarmupRules, getFacets() already returns BFacets. In unOccMinFlowPositionRules, oBHonFloatFromRequest is already declared BHonFloat. The other getParam call there still needs its cast, because getParam is not typed as BHonFloat.

There are no edge cases to reason about, since null handling and enable checks are untouched. For example, objPrevEPurge still stays null when there is no ControlParameters bean. The check is that the project compiles cleanly with the cast warnings gone. The existing tests for the wizard load, the wizard validation and the unload validation of EmergencyPurge should pass unchanged, which confirms the behaviour is preserved.